The test for being kicked offline by another client builds `MainActivity` only to check that whatever screen is open gets finished. It then checks which login screen opens for the user's role. Launching `MainActivity` probably starts its home-tab loading and needs more setup than this test provides. The test should check the same kick-offline behaviour through a plain open activity, so it stays independent of the main screen's content.

Right now `loginOpenedAfterKickFor` works in five steps. It sets an `AccountInfo` with the given role and builds `MainActivity` through Robolectric. It fires `KICKED_OFFLINE_BY_OTHER_CLIENT` at a `RongConnectionStatusListener`. Then it asserts that the main activity is finishing and returns the class name of the next started activity. The test doesn't care about `MainActivity` itself; it only needs some live activity that the listener is expected to close. `MainActivity` is now probably a poor choice for that. The new recommend tab test starts an `ApiServer` and logs in before opening it, then waits for cells and a room-list call. That suggests `MainActivity` setup now reaches for the network, which this test never starts.

I'll open a lighter activity instead. `QRegisterActivity` already exists in the account package and needs no server. I'll keep the same assertions: the opened activity is finishing, and the next started component is returned for the role checks. This relies on the listener finishing every open activity, not just `MainActivity`, so I should confirm that in the listener. If it singles out `MainActivity`, this test would fail and show it. The existing role expectations for `BeautyLoginActivity` versus `UserLoginActivity` stay as they are.